The main screen no longer lines up with the current analytics and launch-tracking code it calls. The share, login and fast-share events, the hot- and cold-start tracking, the path-translation check, the article-id observer, the notification-settings shortcut and the day/night refresh all use names and signatures that have since changed, so the screen needs to be brought back in step. The login-success event should also report when the login happened rather than an empty error message. Behaviour should stay the same: share events keep their payloads, and a hot start is still reported once.

Today this activity builds its analytics and tracking objects against an older shape of the supporting code. VideoShareEvent and ArticleShareEvent are filled with targetPlatform, contentId, a snake_case video_type and the misspelled artcleUrl. The fast-share action is tracked with ActionContextData and a free getAnalyticsSiteName(screenMode) call. The cold start ends in doOnPreDraw via BreadcrumbUtils.recordLaunchEnd(). The hot-start block reads and resets fields on AppLaunchTracker under a lock on that object. The path-translation check calls isHomePath() as a function, the observer reads articleIdLiveData as a property, openAppNotificationSettings takes the activity, and the day/night refresh goes through delegate.c(), whose name is unclear.

The collaborators have probably moved on to new names, so these call sites no longer match. I will adapt each caller directly rather than adding aliases or overloads that keep the old names alive. Shims would leave two vocabularies for the same payload keys and invite the old misspellings back. Most of the work is one-to-one: platform goes to shareTo, ids to videoId and articleId, the site name becomes an extension on the screen-mode string, and the action context becomes FastActionEvent. isHomePath becomes a property, the article id is read through getArticleIdLiveData(), and the settings helper no longer needs the context argument. delegate.applyDayNight() replaces c(), which also makes it clear what that line does.

The hot-start block needs the most care, because its logic must stay exactly as it is while the names change. The pending flag becomes AppStartTracker.isForeground, the start stamp becomes startTimeMs, and the cached duration becomes resumeTimeMs. The control flow stays the same. It returns early when nothing is pending or the start is zero. It computes the duration once and keeps it for retries. It clears all three fields only when NewRelic.recordBreadcrumb returns true, and it drops the pending start when the duration is zero or less. The lock moves to AppStartTracker.Instance. I still need to check that whatever stamps these fields on the way into the background locks the same object, or the read-and-reset stops being atomic. I also note that resumeTimeMs holds a duration, not a timestamp, and isForeground means "hot start pending", so the comments in the block need to keep saying that plainly.

The cold start moves to ColdStartTrackingRunnable(it).run(), which is given the decor view. It still fires at the first pre-draw, after New Relic starts. I should confirm that the runnable records the end immediately and does not add a second pre-draw listener, which would push the measurement back by a frame.

The login path changes a little more than the rest. LoginSuccessEvent now takes loginType, uniqueUserId, ssoId, loggedIn and lastLoginDate instead of a success flag and an empty error message. I hoist the SuperPropertyEvent into a local so that lastLoginDate can reuse its currentDateTimeString. That way the super property and the event carry one timestamp in the same format, rather than two clocks read a moment apart. The order stays the same: recallAliasIdentity, then register the super property, then track the event.

Tests should check that each share event's payload keys match what was sent before. They should check that the fast-share action string still includes the platform and the site name for both light and other screen modes. They should check that the login event's date equals the registered super property's timestamp. For the hot start, they should check that a single report clears the tracker, that a rejected breadcrumb keeps the same duration for the next resume, and that a duration of zero or less is dropped without being reported.